The utility always talks to the local server URL, whatever the configured server number. A failed read can also leave the connection undisconnected. An IOException in a later request is printed and then swallowed. The wanted outcome is that the correct server is picked, connections are always released, and callers see request failures.

Right now serverUrl is fixed to SERVER_URL_LOCAL_ZOHO, so every environment hits the local server. I want it to depend on serverNumber. Only when it equals 2 should the local URL be used, and otherwise SERVER_URL_ZOHO. This initialiser runs in static field order, so serverNumber probably needs to be set before serverUrl. That is worth checking. In the response-reading finally block, urlConnection.disconnect() sits inside the same try as is.close() and inside the input-stream branch. So when the stream was never opened, the connection is never disconnected.

I'll move disconnect into its own null-checked block after the stream close, so it runs independently of the stream. In the later method, the IOException catch only prints the stack trace. I'll rethrow it so failures propagate. The enclosing method probably already declares IOException, but I still need to check that, and check how callers handle the new exception. Tests should pin down URL selection for serverNumber 2 versus other values, disconnect being called when no stream was opened, and the exception reaching the caller.